The activity that prefills the login fields from saved preferences wraps each `shared.getString(...)` call in redundant parentheses in all three branches (btn3 URL, btn4 URL, and the fallback). The code works, but the extra parentheses add noise and make it look like something more is going on. Tidy these reads so they are plain and consistent, with no change in behaviour.

In `WebviewForNewCon_Bill_Calcu`, the code compares `intentUrl` with the `btn3_url` and `btn4_url` strings. Depending on the match, it reads a username and password pair from the default SharedPreferences: `myUsername`/`myPassword`, `myUsername1`/`myPassword1`, or `myUsername2`/`myPassword2`. It then puts them into `usernameText` and `passwordText`. Each `getString` call is wrapped in parentheses that do nothing. I'm removing only those parentheses, in all six assignments. Keys, defaults and the `setText("" + ...)` calls stay exactly as they are, so behaviour is identical. This matches the similar tidying elsewhere, where locals like `wv` and `manager` that merely alias fields are being inlined.

I could also merge the three nearly identical branches into one lookup that chooses a key suffix. That is a real refactor, though, and it would change the structure and need more care around the fallback branch. So I'm holding it back for now. A plain `getString` with an empty default returns the same value with or without the parentheses, so there are no edge cases. A test, if any, would check that each URL still fills the fields from its own key pair and that an unmatched URL uses the `2` keys.